Several view-binding classes, including the time-frame filter binding, look up their child views through a class named R$id rather than the ordinary nested R.id class. That reference form is unclear and probably does not resolve when these sources are compiled, so the bindings cannot be trusted to build or to find their views. They should refer to resource IDs the standard way. Each bind call should keep finding the same views, in the same order, and take the same failure path when a view is missing.

Right now bind imports R$id and, for each child view, assigns id from an R$id field: filters_radio_group, filters_selected_date_range, filters_timeframe_header, recent_activity and specified_date_range. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on null. Between those lookups it binds SpecifiedDateRangeOptionsV2Binding from the selected-date-range view. The lookup logic is fine. The problem is the R$id reference. In Java source the id class is nested inside R and is written R.id, so a dollar-separated name probably does not resolve here.

I'll import com.lorvirio.alarmmobile.android.R and write R.id.filters_radio_group and so on. I could import the nested id class directly and write bare id.xxx, but that clashes with the local int named id that every lookup assigns to. A line like "id = id.recent_activity" would be ambiguous, or would read the local. Qualifying through R avoids that without renaming the local, which the rest of bind relies on. Nothing else in the method changes: the order of lookups, the null checks, and the nested binding call all stay as they are.

ActivityHistoryFiltersFragmentBinding uses the same pattern, so I'm fixing it the same way. Other bindings probably do too, so I still need to search the project for any remaining R$id references. To test, the module should compile. Binding an inflated layout should fill every field. A layout missing one of these IDs should still reach the missing-ID failure path rather than pass silently.